When `logUser()` fails after a successful auth step in the presenter (for example a network error), the error goes unhandled and can crash the app. The fire-and-forget user logging call should fail quietly, so the auth or player flow continues unaffected.

In both auth success callbacks of AbsPresenter, `subscribeInteractor.logUser()` is observed on the main thread and subscribed with no arguments. In RxJava, a subscribe without an error consumer sends any `onError` to the global error handler as an `OnErrorNotImplementedException`. By default that crashes the app. This logging is incidental to the flow, so one failed logging request should not take down the app right after the user authenticates or comes back from the player access screen.

The smallest fix is to pass empty success and error lambdas to both subscribe calls, so errors are consumed silently. The other callbacks already use `Consumer` wrappers. Here I use plain lambdas, which are enough for a no-op. I could add logging in the error handler, but that is optional. A test should make `logUser()` emit an error and check that nothing propagates to the Rx global error handler.